The purchase board class is hard to read and maintain. Its focus flags have misleading names: one is called as if it marks the end of a round, but it really means the clear/refund widget has focus. Another is called as if a confirmation is in progress, but it only means the confirm widget has focus. A field shares its name with a setter parameter. Loops use an unusual pre-increment form, and strings are built with verbose buffer chains. I want the code to read clearly with behaviour left exactly as it is, so later fixes to navigation and spending are less error-prone.

Right now the board tracks keyboard focus with two booleans, roundOver and confirming, plus cursorRow and cursorCol for the row buttons. Reading the key handlers, roundOver is set whenever focus lands on child widget 3. Selecting there walks the slots, subtracts each filled slot's cost from spent and zeroes rowTotals. So it is a clear/refund control, and nothing about the round ends. confirming is set when focus moves right from widget 3 onto child widget 1, and selecting then just activates that widget. The names describe intentions the code doesn't have, which is exactly how someone will misread the navigation logic later. I'll rename them to clearFocused and confirmFocused, because that is what they encode.

The int field enabledRows is a count of enabled rows. setEnabledRows takes a boolean array parameter with the same name, so inside that method the field has to be reached through this. A reader can easily mix up the array and the count. Calling the field enabledRowCount removes the shadowing and says what it holds. setItems has three generic MenuItem parameters. They become oneButton, fiveButton and tenButton, matching the comment in refreshButtons about 1, 5 or 10 units still fitting. Locals reused with different meanings (k, l, n) become i, j or col depending on whether they walk rows or columns.

The loops written as for (int i = -1; ++i < n;) behave the same as the ordinary for (int i = 0; i < n; i++). I'll convert them all. The one to be careful with is the slot painting loop, which also advances slotX by 21 in its update clause. In the old form slotX grows after each body, before the pre-increment test. So I fold it into the new update clause alongside k++, which keeps the first slot at x 6 and each later one 21 further right. The StringBuffer chains that append an empty string and then a value become plain "" + value concatenation. The text they produce is unchanged, including the spent counter.

I am not changing any logic. The key-5 handler indexes rows by a loop variable bounded by enabledRowCount, and cursorRow is compared against visible rows in paint. Those interactions stay as they are. Renaming only touches identifiers, and the conditions keep their exact operators and bounds: the enabledRowCount > 4 scroll checks, the comparison with blockedRows, and cursorCol < 2. The comments already refer to "widget 3" and "the confirm widget". They still read correctly against the new names, so I'll leave them in place.

Every read and write of the three renamed fields has to move together. That includes the nearest-row search in the action handler, which goes through a tileBoard alias and sets clearFocused and cursorRow = enabledRowCount when no row can take a choice. The fields are private, so the compiler will catch any I miss. Other screens, such as the level list, effects screen and slide deck, are getting the same kind of loop and naming cleanup. I'll keep the style consistent with them.

A test should pin down that behaviour is identical. After a reset, keys 2, 3 and 5 should move focus between row buttons, widget 3 and widget 1 exactly as before. Selecting on widget 3 should refund spent and empty the slots. Slots should paint at x positions 6, 27, 48 and so on. The header labels and the spent number should render the same strings. When no rows are enabled, focus should go straight to widget 3.